The layout code still refers to the window-insets type by an unclear short name, `x.e0_2`, in `LocalProviderContent`, `LayoutContent` and `ContentLayouts`. Readers cannot tell what the `insets` field or parameter holds without looking the name up. I want these places to use the readable layout type for window insets so the content lambdas and layout entry points document themselves. Runtime behaviour must not change.

Right now `LocalProviderContent` imports `x.e0_2` and uses it for its `insets` field and its constructor parameter. The same type runs through `ContentLayouts.layoutWrapper`, `ContentLayouts.layoutContent` and both `LayoutContent` constructors, and the value is handed from one to the next. `layoutWrapper` passes `insets` straight into `new LocalProviderContent(...)`, so these signatures have to agree. I cannot rename the type in one class only. I am moving all of them together to `layout.WindowInsets`, which is the meaningful name for that type. That means swapping the import in this file and updating the field and constructor types. The nearby opaque names, such as `r0_2` for modifier and background and `Q.a_2` for content, stay as they are in this file, so the change stays small and easy to review.

Nothing else in the constructor or the class changes. The arguments are still assigned in the same order, and the `super(2)` arity stays the same. Any other caller that builds `LocalProviderContent` or `LayoutContent` still needs a look, because it must now pass a `WindowInsets`. The existing layout tests should still compile and pass. That confirms the rename is purely about types and does not alter behaviour.